Every branch of the switch in MultiModeAction.b() shares one variable scope. Because of that, locals carry awkward numbered names such as adminViewModel2 just to avoid clashing with a declaration in an earlier case. This makes each mode harder to read and edit on its own. It also means a variable from one case could in principle be referenced in a later one. Each case should read as a self-contained unit with plain names, for example viewModel in both the merge-tables and add-charge modes. Runtime behaviour must not change.

Right now b() switches on this.mode. Mode 0 casts owner to AdminViewModel and payload to TableInfo, then launches a MergeTablesJob. Mode 1 casts owner again, this time as adminViewModel2, because viewModel is already declared in case 0 and the cases share a scope. It finds the highest sort order in the payload and calls ChargeActions.update with a new inactive charge entry. Mode 2 builds a DatePickerDialog. The default branch passes the value to the callback and closes the open state. Each branch ends in break, and afterwards the method returns A1.z_2.a.

The numbered name exists only because all case labels sit inside one block. The cleanest fix is to wrap each case body in its own braces. Then every case has its own scope, and case 1 can simply declare viewModel. I considered renaming the variables distinctly per case instead, but that just moves the noise around. Braces also stop any case from quietly relying on a local declared in an earlier branch. The same cleanup is going on in sibling classes. OrderActionsRowContent renames flowRowScope2, composer2 and viewModel2. ScreenDispatcher turns appViewModelN into viewModel with a braced block per case. OrdersScreenContent does the same for composer2. I'll keep the naming consistent with those.

For edge cases, each break must stay inside its block so that no case falls through into the next. The default branch also gets braces for consistency. The explanatory comments stay where they are, including the sort-order example (10, 30 and 20 give 40, and an empty list gives 10) and the note on the zero-based month. Only case 1 needs renaming: its adminViewModel2 becomes viewModel, including at the ChargeActions.update call. The other branches already use names that don't collide once scoped. I should double-check that nothing after the switch reads a case-local variable. The switch is followed directly by the return, so that holds.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Mode 0 should still launch the merge job with the guest count read at run time. Mode 1 should append a charge whose sort_order is the max plus 10, or 10 for an empty list, with is_active false. The default branch should invoke the callback and set the open state to false. Every mode should return the unit value.